Toast calls in the chapter search code pass raw 0 as the duration to Util.showToast, and other fragments pass 0 or 1 the same way. Readers cannot tell what duration is intended. The calls should use Android's named Toast duration constants, with unchanged behavior, so the intent is clear and consistent across the app.

In ChapterFragment's search handling, Util.showToast gets a literal 0 as its second argument in two places. One is the "Invalid search" message shown when Pattern.compile throws PatternSyntaxException. The other is "No results found." shown when searchResultList is empty. The literal is probably forwarded to Toast.makeText as the duration, where 0 means short, but the call sites don't say so. I'll replace each 0 with Toast.LENGTH_SHORT, which equals 0, so the toasts behave exactly as before.

I'm keeping the int parameter rather than changing showToast to take a boolean or adding separate short and long helpers. That keeps the edit local and matches the platform API. This file probably needs an android.widget.Toast import, which I still need to check. The same cleanup goes into ProtocolListFragment, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and its API 35 check uses VANILLA_ICE_CREAM. No test changes are needed beyond confirming that the messages still appear with the same durations.